When a name is marked as learned, the next card gets skipped. After a restart the saved deck is missing the card that replaced the learned one, and learned names can come back from the pool. The deck should stay full and in order, and learned names should stay out.

In the learned branch I remove the current word from learningWords and drop its count. Then I call saveLearningWords before any replacement is pulled from remainingWords, so the stored deck is one card short until the next save. After that I call showNextWord. But removeAt already shifts the following word into currentIndex, so showNextWord moves past it and skips it. The old comment about wrapping to 0 and "advances once more" describes exactly that double step. Separately, loadLearnedWords never filters remainingWords, so a learned name can be refilled into the deck again.

I'll save the deck after the refill. I'll drop the extra advance and keep the wrap to 0 when the index runs past the end. In loadLearnedWords I'll strip learnedWords from remainingWords. Saving in two places would also work, but a single save after the refill is simpler. I still need to check that the caller redraws the card at currentIndex, since this method will no longer do it, and that the learned words load after the pool. A test should repeat "know" taps until a name is learned, then check that the next card isn't skipped, that the deck is still full, and that after a restart the learned name is gone from both the deck and the pool.